The reader callbacks that pass a response APDU or an escape response on to the registered listeners are named sendFrame and sendSecureFrame. Those names suggest outgoing transmission, and the abstract base declares their parameters as data and offset. I want the names and signatures to say what these methods actually do.

Today Acr3901us1Reader overrides sendFrame(byte[] responseApdu, int errorCode). It forwards the bytes to responseApduListener.onResponseApduAvailable and returns true when a listener exists. sendSecureFrame does the same with escapeResponseListener.onEscapeResponseAvailable. Neither method sends anything; each is a sink for received data. In BluetoothReader the abstract declarations even name the second argument offset, though every override treats it as an error or status code. That mismatch is how readers of the code get misled. I'll rename the pair to handleResponseApdu and handleEscapeResponse across the base class and all subclasses, and make the abstract parameters (responseApdu/response, errorCode) match the real meaning.

Behaviour stays identical: same listener checks, same return values. Since these are abstract package-private methods, every override must be renamed together or compilation fails. That includes Acr1255uj1Reader's overrides and its internal call sites in the ESCAPE (0x6B) and TRANSMIT_APDU (0x6F) branches. I should probably search for any other subclass or caller before finishing. Existing listener-dispatch tests should pass unchanged; the compiler is the main check here.